NotificationDelegate is a union class that mixes app behaviour with members copied from three unrelated libraries: the kotlin-reflect error-function copy builder and its FunctionBuilder interface, a Tink key-manager constructor with its key-data method, and protobuf's composite schema-registry setup in the int constructor's fallback branch. None of these serve app code, yet they enlarge the class, its interface list and its dependencies, and they hide what the class really does. I want the class reduced to its app-facing kinds. The library members should live on word for word in library twin files kept out of the build.

Today NotificationDelegate picks its behaviour by an int kind and casts target to whatever that kind needs. Three groups of members have nothing to do with the app. The first is the FunctionBuilder implementation: setCallback, setFilter, setFormat, setSort, setStyle, setTransform and setItems only null-check their argument with getClass() and return this, while markDefault, setDefault, setHeader, setLayoutDirection, setListener, useDefaults, enableEnhancedMode and clearQuery just return this, and setMode(0) throws. The second is the kind-21 constructor, which takes a PageViewTracker2 and a Class, together with encryptProto, which builds a KeyDataProto from a parsed key format. The third is the default branch of the int constructor, which assembles a CompositeRegistry from GeneratedRegistry.SHARED and a reflectively looked-up registry, falling back to the static defaultConfig.

The problem is that these copies sit inside a class the app uses for notifications, search callbacks, scroll handling and so on. They drag in types and imports the app-facing kinds never touch, and they make FunctionBuilder look like part of the class's contract. As far as I can tell, no app code builds kind 21, calls encryptProto or calls the builder setters. The composite-registry fallback is reached only when ProtoSchemaRegistry constructs kind 1.

I'll move each group word for word into its own twin: ErrorFunctionCopyBuilder for the FunctionBuilder members, KeyManagerImpl for the kind-21 constructor and encryptProto, and ManifestSchemaFactory for the registry setup and defaultConfig. All three are kept out of the build. One alternative would be to leave the members and mark them unused, but that keeps the interface and the dependencies. Another would be to turn the default branch into a named kind, but that keeps library logic in a class that should not own it. Copying unchanged, rather than cleaning up on the way, keeps the move easy to verify.

The change in behaviour is the default branch. After the move it no longer assigns anything, so any kind outside the explicit cases leaves target null. Kinds 5, 9, 13, 14, 18 and 29 keep their own targets, and kind 29 still chooses by SDK level at 28. I'll add a note to the constructor's doc saying this, because the existing sentence about every other kind getting a composite registry would otherwise be wrong. Before finishing, I still need to check whether anything constructs NotificationDelegate with a kind that relied on that fallback. ProtoSchemaRegistry with kind 1 is the obvious one, and it probably has to change in step so it stops expecting a CompositeRegistry target from this class.

Anything else that references NotificationDelegate.defaultConfig, the two-argument (PageViewTracker2, Class) constructor, or NotificationDelegate as a FunctionBuilder will stop compiling. I'll search for those uses. The encryptProtoUnused stub stays. Imports such as Charset, GeneralSecurityException, IOException and Map may become unused here and should be checked against the remaining members.

A test should pin down three things. The project still compiles without the twin files on the build path. Each explicit kind still gets its expected target type, including both SDK paths for kind 29. An unlisted kind now yields a null target instead of a CompositeRegistry. The app-facing methods that remain, such as refreshLibrary, searchFor and onSearchTextChanged, should behave exactly as before.